The description dialog can only be closed through an unclear method called with two boolean flags, `c0(false, false)`. Tests and callers should be able to close it with a readable, standard dismiss call. That makes the code easier to understand and to maintain.

Right now `PlayerDialogsTest` closes a `DescriptionFragment` by calling `c0(false, false)`. The name is unclear, and so are the two boolean arguments. From the usage, it probably performs the fragment's dismissal. The test closes the dialog twice: once after it writes `app_info` into the "PREF" preferences, so that a fresh `description(0)` shows the updated text, and again after "Open Website" is clicked. I want both of those call sites to read as plain `dismiss()`.

The fragment and any other callers of `c0` probably need to change too. The method should be renamed, or exposed as the standard `dismiss()`, so that the test compiles and the behaviour does not change. I still need to check whether the boolean flags affect state loss or whether the dismissal is immediate. If they do, `dismiss()` has to keep the same semantics. The test already pins this down: after the dialog is dismissed, a newly obtained `description(0)` must reflect the new state, including "Trial ended" and the MAC address.